The service sign presenter is hard to read and no longer matches the framework and library APIs that the rest of the presenters are moving to. Its methods have meaningless single-letter names: two overloads are both called a, and there are methods e and b. Its fields use opaque framework types, and its calls into the view, adapter and toast helper go through unclear names. I want every member and call to use the real, descriptive framework and library names, with the same sign behaviour as today, so the class compiles and can be maintained alongside the other presenters.

Today ServiceSignPresenter has three request methods and a teardown. e loads the sign activities. a(String) searches people by phone and pushes the results into searchPersonAdapter. a(String, String) submits a sign, shows a toast with "签到成功" and asks the view to refresh the activity list. b is the teardown, which calls super.b() and then nulls the injected references. The loading calls go through mRootView.b_() when the request is subscribed and through SignLoadingFinisher or LoadingFinisher in doFinally. The fields are typed as com.jess.arms.b.d and com.jess.arms.http.imageloader.b. None of these names say what they do, and the overloaded a hides two unrelated operations behind one name.

The core problem is that the code is written against names that don't describe the real APIs. The surrounding presenters are being moved onto com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, getItem, launchActivity and similar names. This class has to follow so the package stays consistent. Once BasePresenter's teardown is exposed as onDestroy, the override and its super call must use that name, or the override breaks.

I'm renaming rather than wrapping. I could keep e and a and add descriptive delegates, but that leaves two names for everything, and the overload on a stays confusing. Instead I'll give each operation its own name. e becomes getSignActivities, a(String) becomes getSignPeople, and a(String, String) becomes signByIdCard. b becomes onDestroy, overriding the base method. On the view side, b_() becomes showLoading, and both finishers collapse into hideLoading, which is presumably the framework view's standard pair. The adapter call becomes setNewData and the toast becomes ToastUtils.showShort. The Rx chains stay the same in both loading methods: io subscription, the lifecycle compose, doOnSubscribe on the main thread, observeOn main, doFinally and ErrorHandleSubscriber.

There is one real behavioural risk. Today the two loading flows end in different callbacks, SignLoadingFinisher and LoadingFinisher. After the rename, both end in hideLoading. I need to check in the view whether those two did anything different, such as stopping a refresh indicator versus dismissing a dialog. If they did, that difference has to move into hideLoading or elsewhere, or it will be lost. The doc comments above these methods still name the old finishers and need a look as well. The rest of the behaviour stays the same: getSignPeople still only writes to the adapter when isSuccess is true, still makes no loading calls, and still needs searchPersonAdapter assigned before the call. The method reference mRootView::hideLoading still captures mRootView when the chain is built, just as before.

Other code has to change with this. Every caller of e and of the two a overloads, probably the sign activity and wherever the search is triggered, must switch to the new names. The two overloads need particular care, because one-argument and two-argument calls now go to different methods. SignActivitiesContract.View2 must expose showLoading, hideLoading and refreshSignActivities. SearchPersonAdapter2 must accept setNewData with the model list. Dagger wiring for appManager and imageLoader has to provide the new types.

A test should drive the presenter with a mocked model and view. For getSignActivities and signByIdCard, it should check that showLoading comes before hideLoading and that hideLoading runs on success, error and disposal. It should check that refreshSignActivities runs only when the sign succeeds, and that setNewData receives the model list only on a successful search. It should also check that onDestroy calls the parent teardown and leaves errorHandler, appManager and imageLoader null.